When two users have signed in on the same device, trimming the stored push messages for one user can delete the other user's messages. The push store lookups also check every user's rows, not just the current one. On top of that, the push and article stores close the shared database after their operations, which breaks any other part of the app still using it. Pruning should touch only the signed-in user's messages and leave the shared database open.

Today PushMsgDao.checkDelete reads rows with MSGID BETWEEN minid AND maxid, with no condition on the owner. It then deletes the stale ones by AID alone. So if user 8 has a message in the range that is missing from user 7's batch, user 8's row gets deleted. insertList has the same gap: its duplicate check matches MSGID only, so another user's row with the same mid stops the insert early. Both methods also end with db.close(), and so do many ArticleDao methods. Because SqlHelper hands out one shared instance, this closes the connection under any other caller that is still holding it.

I plan to add MYUID = current user_id to the insert lookup, the range query and the delete clause, and to drop the db.close() calls instead of reopening around them. I also want to close the cursors that leak on the break path and in the update loops. The SqlHelper upgrade cursor leaks too. In ArticleDao.insertList, a failed write should return early so checkDelete never prunes against a half-written batch.

The test seeds user 8 with mid 2 and user 7 with mids 3 and 1. It then grabs the writable database as an outside holder and prunes user 7 with a batch holding a3 and a1. Afterwards user 7's max id should still be 3, the held database should still be open, and user 8 should still have exactly one message. The test push helper has to set aid so the delete by aid means something.